The request-struct SOAP serializers pass an explicit `(Object)null` cast as the third argument when they serialize each member. The cast adds noise across many near-identical serializer classes. Make these calls pass a bare `null` instead. What gets written must not change, so reading the code is easier and serialization stays exactly as it is.

In `doSerializeInstance`, the createExportArchive request serializer calls `serialize` on its WSessionInfo, map and resource-entry-array member serializers. It passes each member value, its QName, `(Object)null`, the writer and the context. The cast does not affect which method is called or what gets written. It only looks like it means something. Sibling serializers use the same form, including getOutputValues, getOutputNames, setAnnotation, getOutputCursors, fetchIsContainsUser, addUsers and resource_rename, so I'm making the same change across all of them rather than in just one file.

The risk is overload ambiguity. A bare `null` only compiles to the same call if no other `serialize` overload with five parameters could also accept null in the third position. I still need to check the `CombinedSerializer` interface. If no such overload exists, the bytecode call is the same. I'm leaving the existing comment about null members going straight to their serializer as it is. I'm also leaving the other arguments, such as the `(WSessionInfo)` casts and the boxed Integers, unchanged. Existing round-trip serialization tests should still pass without changes. At most, a test could check that the XML for a struct with null members is the same as before.